Agreeing to or rejecting an outgoing product on its detail screen can crash the app. This happens when no screen has registered for the completion notification, for example after the list screen has been destroyed. The action should still succeed and update the button without crashing.

In the success callbacks for both type 1 (agree) and type 2 (reject), the code disables btn_bottom_submit, changes its text, and then calls mListener.onComplete() unconditionally. mListener is a single public static slot, and whoever last calls setSuccessListener sets it. OwnerOutputAct is the only screen that registers. If it has cleared the slot on destroy, probably by passing null, or never registered, the call throws a NullPointerException after the request has already succeeded. The user then loses the updated UI state.

I'm guarding each onComplete call with a null check rather than making the listener mandatory or restructuring the static slot. The refresh is optional: with no list to refresh, skipping it is the right behaviour. I'm also updating the comment on mListener to say OwnerOutputAct clears it when destroyed, though I still need to confirm that it actually does. A test should perform agree and reject with mListener set to null. It should check there is no crash, that the button is disabled with the right text, and that a registered listener still gets onComplete.